Relative fiscal-year phrases such as "last fiscal year" and "next fiscal year" have no pinned-down expectation in the date-criteria translation tests. The fiscal years configured in date_properties.xml run from October to September, so these phrases should resolve to the matching full October-to-September span, not a calendar year. Because the expected range depends on today's date, the test has to compute it rather than hard-code it. This matters so that fiscal-year reporting queries return the right window all year round, including in October–December.

The date-criteria part of TranslationEngineTest checks absolute phrases only: month ranges, explicit day ranges and "after 10 June 2025". Each compares the trimmed string of getCriteria() with a literal such as "2024-01-01 00:00:00 to 2024-03-31 23:59:59". Nothing covers relative fiscal periods, though date_properties.xml defines fiscal years from October to September, and the RAZ engine test now expects "fy 2024" to mean 2023-10-01 to 2024-09-30.

A literal cannot work for "last fiscal year", because the answer moves with the clock. I work out the year in which the current fiscal year ends. Using LocalDate.now(ZoneOffset.UTC), that is the next calendar year when the month value is 10 or more, and this year otherwise. Last fiscal year then runs from October 1 of that end year minus 2 to September 30 of that end year minus 1. Next fiscal year runs from October 1 of that end year to September 30 of the year after it. I use UTC on the assumption that the engine resolves "today" in UTC. Probably that needs a look, since a clash would only show on the day the month changes. A comment should say where the October-to-September rule comes from, so a later change to the configuration explains a failing test.

The key edge case is the month boundary. September belongs to the fiscal year ending this year, and October begins the next one. The comparison must be ">= 10" exactly. An off-by-one there would still pass most of the year but fail for a month, in September or in October.